The list-item renderers in this file still depend on our in-house UiComposer wrapper. The rest of the UI code is moving to the real androidx.compose.runtime Composer, and this class needs to move with it. Both item branches should work against the standard Composer API and keep their current behaviour. That means the same skip/render decision from the change bits, the same group keys for text items and model items, and the same skipToGroupEnd fallback. Until this file is migrated, the item lambdas can't take the composer the runtime actually passes in, and the migration stays unfinished.

Both branches of IndexedItemContent cast the third argument to UiComposer. Each then builds a changed mask. If bits 0x30 of the incoming flags are clear, it asks changedInt about the index and ORs in 32 or 16. It then decides whether to render by calling shouldRender(changed & 0x1, (changed & 0x93) != 0x92). The text branch wraps renderText in startGroup(1755561917)/end(false), and the model branch wraps renderItem in startGroup(1280432236)/end(false). The wrapper's names and argument order differ from the androidx Composer, so the body can't run against the runtime type. That mismatch is the whole problem.

The fix is to cast to androidx.compose.runtime.Composer and map each call to its runtime counterpart. changedInt becomes changed(int). shouldRender becomes shouldExecute, and the two arguments have to swap: the boolean "parameters changed" expression goes first and the changed & 0x1 bit second. I need to be careful here. Keeping the old order would either fail to compile or, at best, reverse the meaning. The companion lambdas are being migrated with the same swap, which backs this up. startGroup/end(false) becomes startReplaceGroup/endReplaceGroup, because end(false) closes a plain group and not a node. The group keys stay exactly as they are, since the comment notes the two branches need distinct keys. I could keep UiComposer as an adapter over Composer, but that leaves two vocabularies alive. The other files are dropping it too, so a direct switch is cleaner.

Edge cases live in the bit logic, which must not drift. Skipping happens only when (changed & 0x93) == 0x92. When the scope's state is unknown (bits 0x6 zero), the existing code consults the composer for the scope, and that part should keep the same structure. The 32/16 encoding for the index also stays. The else path must still call skipToGroupEnd so the slot table stays balanced. Any other callers in this file that still reference UiComposer members probably need the same treatment. The import of Composer is the only new dependency.

A test should compose a list through this content and recompose with unchanged inputs, checking that the item body is skipped. It should also change one item's index or data and check that only that item re-renders. Finally, it should swap between the text and model paths and confirm that the distinct replace-group keys keep the slot table consistent and don't throw.